The transcoder still logs through the old `logging.AppLog` facility, while the app has moved to `app.media4.RtLog2`. Transcoder logging should go through `RtLog2` so its output follows the same logging setup as the rest of the app, with the same tags and messages as before.

Right now `MediaMuxerOutput` imports `logging.AppLog` and calls `AppLog.debug` with tag "RP-Transcode" when it builds the Android muxer. Its base class `MediaOutputWriter` and `EncoderDrainer` do the same through `AppLog`, and `TranscodeManager` logs through `AppLog` with tag "RP-Transfer". I'll move this file to `app.media4.RtLog2` together with those classes, keeping each tag and message text exactly as it is. A thin wrapper that keeps the `AppLog` name and forwards to `RtLog2` would leave the old dependency in place, so I'm swapping the import directly.

Most calls map one-to-one: debug, info, verbose and errorWithCause keep their names. The exception is `AppLog.warning`, which becomes `RtLog2.warn` in `EncoderDrainer`. I still need to confirm that `RtLog2` has every method the callers use, and search for any leftover `AppLog` references in the other transcoder files. Since the module has no logging tests, a clean compile with no remaining `logging.AppLog` imports is the real check.